When I change the alarm volume on the NVR detection settings screen and the device refuses it, nothing tells me. The slider stays where I left it, so the screen shows a volume the device never accepted. A failed volume change should show a short error message, and the screen should go back to the volume that is actually set.

At present setAlarmVolume in NVRChannelDetectionViewModel calls showLoading before it checks mDeviceBean and channelDetectionConfig. It writes the new alarmSoundVolume into the shared config object before sending it. On failure, onFailed only logs and dismisses loading. So the config keeps the refused value, and the activity never hears about the error. I plan to remember the old volume, set it back in onFailed, and reassign channelDetectionConfig so that the screen, probably through data binding, shows the real value again. Then I post the error, or the network_error string when it is null, to mNetErrorMD. Moving showLoading inside the null checks also stops the spinner from getting stuck when the device or the config is missing.

In NVRDetectionConfigActivity, the base class probably doesn't surface mNetErrorMD on its own, so I observe it and show a short toast through ToastUtils. This reuses the view model's existing error channel rather than adding a new callback. Any other error the view model posts there will now toast as well, and that seems right. A test should fail the request and then check that alarmSoundVolume returns to its old value, that a toast message is posted, and that loading is dismissed.